The phone-number field's area-code matching in the shared text watcher depends on a small in-house phone helper. Phone handling should use the standard libphonenumber Android library everywhere, so formatting and validation behave the same across screens and the in-house helper no longer has to be maintained.

In the phone branch of MultiTextWatcher, once the raw text is at least ccp.Q1.b characters long, the text is reduced to its digits with PhoneNumberHelper.digitsOnly. The digit count is then checked again against that length, because stripping non-digits can make the text shorter. After that, only the first ccp.Q1.b digits are matched. The code only needs a digits-only normalisation here. libphonenumber's PhoneNumberUtil.normalizeDigitsOnly is static, so it fits in place with no util instance and no context. The length checks and the matching stay as they are.

One thing to confirm is whether normalizeDigitsOnly treats non-ASCII digits and a leading "+" the same way the old helper did. It probably maps Unicode digits to ASCII, which at worst widens what matches. The other call sites need switching too, such as TextHelpers.isValidPhoneNumber, which moves to createInstance and isValidNumber. The library dependency also has to be present. A test should check that "+49 30"-style input gives the same normalised prefix as before and that short or punctuation-heavy input still skips matching.